The window class the listeners depend on is named MainWindow12, and its static accessors carry generic get/For names. Neither tells a reader what the class does, since it is a painter for a display. The listeners should refer to it under a name that says so, with accessors named to match.

ComponentShownListener keeps a MainWindow12 owner. When the component is shown, it refreshes the owner's popup. It then asks PrefStore.matchesNestedValue, using the owner's context, lookupKey and the primary view's key, whether the content view should be enabled. All of that goes through static accessors such as getPopup, getContext and getPrimaryView, which take the owner as an argument. The class is being renamed to DisplayPainter, and its accessors become popupOf, contextOf and primaryViewOf. So this listener's field type, its constructor parameter and every call site have to follow. The behaviour stays the same, including the catch that swallows any exception.

I am keeping the static accessor-with-owner style and not switching to instance methods, which keeps the rename mechanical. EditorWindowCloseListener changes the same way, and any other reference to the old names across the project still needs a look. After that, a build check plus one test should cover it. The test should confirm that showing the component still refreshes the popup and sets the content view's enabled state from the preference match.